The multi-page view pager gets its first child through an opaque helper call, `l6.h.W(children)`. Its name says nothing, and it probably depends on an internal utility that shouldn't be relied on. The first-child lookup should use clear, standard Kotlin instead, so the code reads plainly and builds without that helper, while touch and measure behaviour stay exactly as they are.

`ViewPageMultiPage` fetches its first child in two places. One is in touch handling on `ACTION_DOWN`, where the child's bounds are used to clamp the touch point. The other is in `onMeasure`, after the `childCount == 0` early return. Both go through `l6.h.W(children)`, whose name is unclear. I'm replacing it with `children.first()` from the androidx `ViewGroup.children` sequence. That is clearly "first element" and needs no odd helper.

`onMeasure` already returns early when there are no children, so `first()` there cannot throw. The `ACTION_DOWN` path has no such guard. If `W` behaved like `first()`, it probably threw there too, so behaviour shouldn't change, but I'll confirm that. `PrimeProActivity` uses the same helper on `vpInfo.children`, so it gets the same replacement. A test should confirm that the measured size and the clamped touch coordinates are unchanged for a pager with one or more children.